Class-to-KClass lookups across the view models and service code go through an opaque helper, qh.w_2.a, whose meaning is unclear to readers. Each of these lookups should use Kotlin's standard reflection entry point, so intent is obvious and the code stops depending on an unexplained utility.

In QuareTecListViewModel the constructor resolves the shared NavigationLabel view model by passing w_2.a(NavigationLabel.class) to RoomQueryRunner.getViewModel. The same w_2.a call turns a Java Class into a Kotlin class in many other places: route lookups through f3_2.b, scope lookups through c(...), ModuleHost's static registration, and the simple name in the "Unknown EditCommand" message. The helper's name says nothing, so every reader has to look it up. Reflection.getOrCreateKotlinClass is the standard call for this and states its purpose directly. I am not adding a local wrapper, because that would just be another name to learn.

Assuming w_2.a delegates to the same reflection factory, behaviour should not change. I still need to check that before dropping it, along with whether anything else uses it. In this file the change is only the import and this one argument. The ordering comment stays true, since sharedViewModel is still assigned before the SuspendTask launches. A test should check that the resolved NavigationLabel is the same instance as before. It should also check that getSimpleName still returns the same value for command classes, so the fallback for a missing name still works.